The paged search service has two bugs. When the very first page fetch fails, it hands back no handle array at all instead of an empty one, so callers must special-case it. Its boolean parsing never recognises "true" or "false" in any letter case, and always yields null.

After the fetch loop, if page is still null (the first fetch failed), handles is set to null. Otherwise it comes from itemHandleList.toArray. Code that receives these handles probably iterates over or sizes the array, so a null there forces a null check or risks a crash. An empty IItemHandle array means the same thing, "nothing fetched", and needs no special path. I still need to look at whether any caller relies on null to detect the failed first fetch. The comment beside it has to say "empty" instead of null.

The boolean helper upper-cases the input and compares it to Boolean.TRUE.toString(). That string is lowercase "true", so the comparison can never succeed, and every input yields null. I am switching to equalsIgnoreCase rather than lower-casing the input, because equalsIgnoreCase matches the documented "any letter case" intent directly and avoids locale-dependent case mapping. Tests should check that "true", "TRUE" and "False" parse to the right Boolean, that other text gives null, and that a failed first fetch yields a zero-length array.